On the cart discount screen, tapping "Remove" on an applied discount and picking a predefined discount fire the same listener callback. The listener has to guess from its own state which one was meant, so a tap can do the wrong thing. Each row should report one clear intent, and every row of the list should use the shared discount UI.

Right now CartDiscountListContent fills the lazy column with CartDiscountCard, CartDiscountHeader, PreDiscountCard and CartDiscountFooter. These probably repeat what MPCommonComposeUI already provides. In the shared components, both AppliedDiscountItem's remove label and DiscountItem's click call onDiscountClicked. The comment there even says the listener must work out whether the call means remove or select. I want to split that into two listener methods, one for selecting a predefined discount and one for removing an applied one. Then I render the existing rows with AppliedDiscountItem and the predefined rows with DiscountItem, wrapped in a select listener that writes the four shared text states. The header and reason rows become content objects invoked with the item scope. The reason content, and DiscountItemContent, can then be typed as @Composable function types. That replaces implementing raw Function3/Function4 with a Composer and casting the lambda.

Every DiscountListener implementation has to gain both methods, and I still need to check each one. The value-change and type-change helpers must become internal so the header content can use them. CartDiscountItemContent must be a @Composable (LazyItemScope) -> Unit, which I still need to check. With no predefined discounts, the header should still lead straight into the reason field.

Tests should pin three things:
- Remove on an applied item calls only the remove callback.
- Choosing a predefined discount updates the shared states.
- Text typed in the reason field stays in the caller's state.